The location of the saved-frames folder is computed in three separate places today: the gallery screen, the save routine in the framing screen, and the photo path test. Each one rebuilds the path from storage state and the app name. I want one shared definition of that folder, so saving, listing and the test cannot drift apart.

Right now the test rebuilds the folder by hand. It picks Environment.getExternalStorageDirectory() when GallaryActivity.isStorageMounted() is true, and otherwise context.getFilesDir(). Then it appends R.string.app_name. Tiger_Photo_ImageActivity.save() repeats the same logic, and GallaryActivity.loadFiles() does it a third time using a static folderName that onCreate sets. If one of these copies changes, the test could pass against a folder the app no longer uses. I'll move the computation into a package-visible static method on GallaryActivity that takes a Context. That removes the folderName static, which only gets a value once onCreate runs. loadFiles, save() and this test will all call the new method.

In the test I only swap the path construction for the shared call. The now-unused Context and Environment imports can go. The test still needs to show that an empty folder yields a visible tvnodata, and that saved pictures appear and can be shared, while it writes into whatever folder the app itself resolves.